The board utility code is hard to read and maintain. The time formatter has a misspelled parameter, pointless empty-string concatenation and a useless initial value. The board generator builds its grid through reflection and uses names like `cardcount`, `controlDiv` and `sTemp` that hide their meaning. It also ends each placement step with an increment and an empty `if` that do nothing. I want this code cleaned up so it is easy to follow and review. Time strings, board dimensions, card-type limits and pairing must all stay exactly as they are now.

The board generator allocates the grid with `Array.newInstance(int.class, numCards)`, where `numCards` holds `width + 2` and `height + 2`. That gives an `int[width+2][height+2]` filled with zeros, which the following loop overwrites with -1. A plain `new int[width + 2][height + 2]` produces the same array without reflection or a cast. Once it is gone, the `java.lang.reflect.Array` import is unused and should go too. `Random` is still used for placement, so its import stays.

The placement loop is where the naming hurts most. `controlDiv` is really a per-type count of how many pairs of that type may still be placed. Each entry starts at `MAX_FREQUENCY_VIEW_ONE_CARD` and loses one unit per pair, which the existing comment already says. `cardcount` is not a count at all: it is the randomly chosen card type that gets written into two free cells. So I'll rename them to `pairsLeft` and `cardType`, and `sTemp` to `iconPath`, since it holds the `GAME_ICON_PATH` setting. The `cardcount++` after the two writes looks meaningful but isn't. The do-while at the top of the next iteration always reassigns the variable before it is read, and the `if (cardcount > numCardType) {}` after it has an empty body. Both can be removed without changing which types get chosen or where they land.

In `formatTime` I'll rename `totalTimep` to `totalTime`. `sec` doesn't need an initial `""`, because both branches assign it. `"" + Integer.toString(min) + ":" + sec` collapses to `min + ":" + sec`, since string concatenation converts the int the same way. I considered reworking it with `String.format("%d:%02d", ...)`. That would tie the output to a locale and is a bigger change than this cleanup calls for, so the existing zero-padding branch stays. I'm also leaving the theme capping logic, the -1 fill loop and the Vietnamese comment as they are. The goal is readability without any change in behaviour, and rewriting the random selection, for example by shuffling a prepared list of pairs, would change which boards come out.

The edge cases to keep in mind are the ones the doc comments state. Minutes are not capped, so 3600 must still give "60:00". Seconds below ten get a leading zero, so 125 gives "2:05" and 0 gives "0:00". The type count is 36 plus `add`, capped at 48 under the animals icon path, so `add` of 20 still yields 48. Since nothing else in the file depends on the renamed locals, no other code should need to change. Callers of `formatTime` pass arguments by position, so the parameter rename is invisible to them.

A test should pin `formatTime` to those exact strings. For the generator, it should check that the returned array is `(width+2)` by `(height+2)`, for example 18 by 11 for a 16 by 9 board. The border cells should hold -1, and every card type should occur an even number of times, no more than twice `MAX_FREQUENCY_VIEW_ONE_CARD`. Every type should also fall below the capped number of types.